The async task classes and the account manager use old names that no longer describe their roles. The manager's network helper is called `taskHandler`, and each task's success callback is called `onResult`. Chapter loading should use names that say what they are: a field for the HTTP layer and a callback that fires on success. This should hold everywhere, so readers don't confuse result handling with error handling and the code base stays consistent.

ChapterLoadTask overrides `onResult(Object)` from AsyncLoadTask and casts the value to TextResponseInfo before handing it to `onChapterLoaded`. Its background work calls `accountManager.taskHandler.getChapterCache(...)`. If the status is 152 it calls `ensureLoggedIn()` and makes the same request again. This is a rename across the whole code base. AsyncLoadTask's callback becomes `onSuccess`, and the account manager exposes its network object as `http`. BookFreeCheckTask, RegistrationTask, WeChatPayTask, LoginTask2 and the response-fetch tasks get the same treatment. If I only renamed the field, or only the method, half the tasks would stop compiling, or the override would no longer match the base class. So both renames have to land together in this file.

The behaviour here must not change. The argument list for `getChapterCache` stays the same, including `autopayBoolean`, `preLenght`, the ad types and `num`/`adId`. The 152 re-login-and-retry path stays the same, and so does the cast in the callback. I should still check that AsyncLoadTask's base method is really renamed. If the old `onResult` survives anywhere, an un-renamed override would quietly stop being called instead of failing to compile. The `@Override` already present here protects this file. A test should check that a successful chapter load reaches `onChapterLoaded`, and that a 152 response leads to exactly one login and one retry through the `http` object.